On the remind message screen, each reload of the list starts a new collector of paged data. Older collectors keep running alongside it and keep submitting stale pages to the adapter. Reloading should leave exactly one active collection: the one for the most recent request.

Right now startLoadData in RemindActivity calls lifecycleScope.launch and then collectLatest on the flow from getRemindMsgList, passing each PagingData to remindAdapter.submitData. collectLatest only cancels work inside one collector. A second call to startLoadData starts a separate coroutine, and the earlier one is not cancelled until the activity is destroyed. Two or more collectors then feed the same adapter, so an older request's pages can replace the current ones. Probably startLoadData runs more than once, for example on refresh or when the activity is restarted, but the call sites still need a look.

I keep a reference to the launched Job in a field and cancel it before launching the next one. I use this instead of repeatOnLifecycle or moving the collection into the ViewModel. It is the smallest fix, and it matches what I'm doing in NoticeActivity, AlarmMsgActivity and InspectMsgActivity. When the job is still null on the first call, the cancel does nothing. A test should call startLoadData twice and check that only the second flow's data reaches the adapter. Any load-state listeners added on each call are a separate concern and still need a look.